The porosity screen, like several other calculator screens, still formats results through `TextFormatter.formatNumber` and prints through a custom `BitmapPrinter` helper. The screens are being moved onto one shared set of utilities. This screen should show its formatted porosity result and print its result view through the shared formatter and the standard AndroidX print support, and behave as it does today.

Right now `Porosity_Unit_Weight_Calculation` formats the porosity with `DecimalFormat("####.###")` and hands that to `TextFormatter.formatNumber`. The print button draws `printView` into an ARGB_8888 bitmap, builds a `BitmapPrinter`, sets `copies` to 1 and calls `print("enter name", bitmap)`. The other calculator screens are moving to a single formatter entry point, `TextFormatter.format`, and to AndroidX `PrintHelper`. This screen has to follow or it falls out of step with them. The dumper screen drops `ConvertingIntoLocalNumber` for the same formatter.

My plan is to mirror the moisture screen, which is the closest sibling. I keep the `format.TextFormatter` import but call `format`. I replace `BitmapPrinter` with `PrintHelper`, call `setScaleMode(1)`, and print with `printBitmap` under the same "enter name" job name. `PrintHelper` has no copies field, so the copy count is left to the system dialog. I still need to check that `setScaleMode(1)` gives fit-to-page scaling rather than fill. The import block gets reordered. I should also confirm that `format` returns the same localized HTML that `formatNumber` did. A test should check that 1/3 still shows as 0.333 and that printing still opens a print job for the drawn view.